When loading the current user's open box, the loader can go silent. If the box list points at a box whose record is missing, or the box's host has no user record, the callback never runs. The caller waits forever, and a loading screen may never clear. These gaps should end with a null result, just as read failures already do. The loader's log calls also use a Timber level that is unclear and does not match the `Timber.d` debug logging used in related loaders. They should be ordinary debug messages.

The loader works in steps. It reads the server time offset, adds it to the device clock and asks the user's box list for the first entry at or after that time. The query uses `limitToFirst(1)`. It then reads that box and then the box's host profile. It calls `callback(box)` once the host data is copied on. Each `onCancelled` calls `callback(null)`. An empty box list also calls `callback(null)`. But two `onDataChange` branches only handle the non-null case. If `boxSnapshot.value` is null, nothing happens. If `userSnapshot.value` is null, nothing happens either. Those are real states: a box list entry can outlive its box, and a host account can be gone. In both, the caller is left waiting.

The fix I want is the smallest one. Each of those two `if` blocks gets an `else` that calls `callback(null)`. Then every path through the chain, success, missing record or cancellation, ends in exactly one callback. I could add a distinct "not found" result so callers can tell a missing box from a failed read. The comment by the empty-list branch already notes that they can't. But that would change the callback type and every caller. Null for "no box" matches the contract the other branches already follow, so I'm keeping it.

On logging, every message goes through `Timber.a`. I'm not clear what that method is. The sibling loaders log the same kind of offset and lookup messages with `Timber.d`. These messages are diagnostic traces, not assertions, so they belong at debug level. I'll switch every call in this class to `Timber.d` and leave the message text as it is. The Timber import the other loaders use probably also needs to resolve here, so that should be checked.

On edge cases, the query limit means the loop over `boxlistsSnapshot.children` sees at most one child. So adding null callbacks inside the loop can't produce several callbacks. If the list ever returned more children, each missing box would now fire its own null. The single-entry limit is what keeps this at one call, and it stays. The closed-box logic and the offset handling, where a missing offset counts as zero, stay the same.

Tests should fake the three reads. One should give a box list entry whose box snapshot has a null value. Another should give a box whose host snapshot is null. Both should assert the callback is called exactly once, with null. Existing cases should still pass. A full chain gives one non-null box with the host fields set. An empty box list gives null, and each cancellation gives null. A check that nothing logs through the old `Timber.a` call would guard the level change.